The bean-help tests lean on java.awt.Button everywhere. The MenuForm fixture's panel child and spare member are both Buttons. The import test also serializes a Button, whose "label" property shares its name with the import's own "label:" line, so the output is harder to read and the assertions are less clear. The fixtures should use other AWT component types instead, so the member tree, name lookup and serialized-import output are checked against more than one kind of component.

Today MenuForm declares okButton and spareButton as Buttons. It adds okButton to panel1 and lists both in getMembers with matching names. The getMembers test expects okButton : java.awt.Button nested under panel1. It also expects getObjectName on element 1 of the member vector to return "okButton". The import test writes a Button("Press") to Saved.ser. It then looks for class java.awt.Button, the label Saved, the component flags, and a "value label: Press" line. Because Button's property is also called label, that last check sits right beside the import's own "label: Saved" line, which makes it harder to tell the two apart.

I will turn the two form members into Checkboxes named okBox and spareBox. I am renaming the fields rather than only changing their types, so the names in the tree and the getObjectName result still match the widget. The o and n arrays in getMembers must stay in step so index 1 is still the panel child. In the import test I will serialize a java.awt.Label("Press"). Its property is text, so the expected value line becomes "value text: Press", and its label: Saved line cannot be mistaken for a bean property.

The tree assertion should pin okBox : java.awt.Checkbox indented under panel1. spareBox stays out of the tree, as spareButton was, since it is never added to a container. I expect the flags line to stay componentBaseprototypeserializable for a Label, since it is still a serializable Component, but that needs confirming when I run the test. Other tests or fixtures that name okButton still need a look.